On the stitch screen, the loading dialog can stay up forever. This happens when the filter response is empty or malformed, when it throws while being processed, or when the filter request fails. The filter list also does not refresh after new filters arrive. Separately, if the user has denied camera access once, the app never asks again, and a camera start failure leaves the progress bar spinning. The screen should always recover to a usable state.

Today the filter-response callback only does work on the success path. It stores the response via PreferenceUtils, kicks off AsyncStitchBackground and calls calculateStitchDimensions. Both outer conditional branches fall through silently, and so does the catch block, so the dialog shown for the request is never closed. onStitchFilterError just shows a toast. I'll call dismissDialog in the catch and in each else branch, and at the top of onStitchFilterError, so every failure path closes the dialog. On success the background task probably owns dismissal, so I leave that path alone, apart from notifying myFilterAdapter so the list reflects the new data.

For the camera, the request is currently skipped whenever shouldShowRequestPermissionRationale is true. After a first denial that means no request is ever made. I'll drop the guard and always call requestPermissions. If a rationale UI turns out to be wanted later, it can wrap this call rather than replace it. In the camera start path, the IOException catch only prints the trace, so I'll add stopProgressBar there. I still need to check that dismissDialog tolerates being called when no dialog is showing. A test should cover a null or invalid response, a thrown exception during parsing, the error callback, and a repeat permission request after denial.